The large image view in the media viewer keeps its loading indicator in a holder borrowed from the map SDK's internal utility classes. This ties an image viewer to an unrelated library's internals, which may change or disappear. The view should manage its own indicator holder, and showing and hiding the indicator should behave exactly as it does now.

Today LargeImageView's progressHolder is an f3_2 from com.amap.api.mapcore.util, built with new f3_2(2). Its behaviour is unclear from its name. The call sites probably use it as a slot, field a, that holds the inflated loading indicator, and they probably call a() to hide it. Relying on that class means the viewer depends on the map SDK's internals for something trivial. So I'm defining a small static nested ProgressHolder inside LargeImageView. Its public Object field a holds the indicator. Its a() method casts a to View and sets it GONE, and does nothing when a is still null, which covers calls that come before the indicator is inflated.

I'm keeping the names a and a() on purpose so existing callers compile without edits. Renaming them would be nicer but would spread the change, and the other places that touch progressHolder still need a look to confirm they only use a and a(). The f3_2 constructor argument 2 is dropped, and I still need to check it had no effect the callers depend on. A test should check that a() hides a set indicator and is safe with a null one.